The home screen test for running a shortcut clicks into the shortcut list but never checks which view home actually shows. It should confirm that home shows the no-shortcut card while there are no shortcuts, and switches to the shortcut list once one exists. That way a regression in that toggle gets caught.

Right now shortcutOnHomeRunsItsDevices seeds a household and a plug, signs in, seeds an "Evening" experience, reopens home, and clicks the first row of rv_experiences. It asserts the screen and the plug's outlet value, but nothing about whether home_device_in_experiences or rv_experiences is visible. So if the empty-state card stayed up beside the list, or never appeared at all, the test would still pass. Other test files in this batch are filling similar gaps, probably alongside binding changes elsewhere.

I'll add a small private extension on MainActivity that returns the visibility of those two views as a list. I'll assert VISIBLE/GONE right after sign-in, before any experience exists, and GONE/VISIBLE after reopenHome. Comparing lists gives one readable failure message that shows both views. Reusing the existing test keeps its setup instead of duplicating it. I'm checking GONE specifically, not just "not visible", because an INVISIBLE view would still reserve layout space.